In MessageGameHandler, a message in a packet whose content is not JSON, or lacks "title" or "Content", stops processing of the whole packet. Later messages get no message-center entry or notification. Only the bad message should be skipped, and the rest of the packet should still be handled.

Right now the loop in MessageGameHandler parses each message's content with new JSONObject and then calls getString for "title" and "Content". Any JSONException from those calls leaves the loop, so every message after it in the packet is dropped. The refresh event is already posted before the parse, which is probably fine and can stay as it is. I want the fault contained to the one message. I'll wrap the parse and both lookups in a try/catch for JSONException, print the stack trace, and continue. I'll keep the "Content" lookup inside the try even though its value isn't used afterward, so a missing "Content" still counts as invalid and is skipped as before.

Declaring title before the try keeps it definitely assigned for saveMessageInMessageCenter. A test should use a packet of three messages with a malformed one in the middle. It should check that the first and third get message-center entries and the middle one gets none.